The authentication screens each reach app configuration, preferences and error display through their own mix of helpers. One screen uses a nav helper's config slot, another a client config slot, and each throws its own "config missing" exception. Saving and loading the patient, pin or username goes through static key-manager wrappers rather than the preferences object. The PIN screen should read the module's shared configuration and take its client id from the app secrets. It should raise the common not-initialized error and show failures through the shared message presenter, like the sibling screens.

Today PinFragment loads the patient with KeyManager.loadPatient(prefs) and saves the pin with KeyManager.savePincode(prefs, pincode). It shows failures with KeyManager.showError. When it builds a TokenRequest, it takes NavControllerHelper.config, throws ConfigNotInitializedException if that is null, and reads authConfig.clientId. The password-reset handlers and the password verification submit are being moved to moduleConfig, NotInitializedException, appSecrets.clientId, prefs methods and MessagePresenter.show. I want this fragment on the same footing, so that one config source and one exception type cover every token request.

The cleanest path is to call the preferences object directly, through getPatient and savePincode. I won't keep routing through a static wrapper. Those wrappers only forwarded to prefs, and the siblings already call prefManager.getPatient() and prefs.saveUsername. Behaviour should stay the same. The pin is still saved on every passing check, including the silent ones from updateSubmitState. No request is made when patient is null. The config check still happens before the request is built, so a missing config throws before anything is sent. A null error message still falls back to R.string.something_bad_happened, and "Account secure failed" is still passed as the title.

The imports change to errors.NotInitializedException, modules.moduleConfig and app.keys.MessagePresenter. I still need to check whether anything else in this file uses KeyManager or ConfigNotInitializedException. I should also confirm that MessagePresenter.show accepts the three-argument form. Tests should check three things. With moduleConfig null and a patient loaded, the token call throws NotInitializedException and getToken is never called. With a config set, the TokenRequest carries appSecrets.clientId and the "password" grant. With no patient, no request is made.